The dislike popup misbehaves when shown. When the popup window's height is WRAP_CONTENT rather than a fixed size, the reasons layout gets a nonsensical height. Showing the popup a second time fails because the layout is still attached to the bubble from the previous showing. The popup should size itself to its content and show reliably every time.

Right now the content height is always computed as pop.height minus arrowRecSize. That only makes sense when the window has a fixed positive height. With WRAP_CONTENT the window height is not a positive size, so subtracting the arrow strip produces a bogus value for the RelativeLayout.LayoutParams. I keep the subtraction when pop.height is greater than zero, because then the bottom strip still has to stay free for BubbleLayout's arrow. Otherwise I fall back to WRAP_CONTENT so the content wraps along with the window.

The second problem is that every show creates a fresh BubbleLayout, yet it reuses the same layout view. That view still has the old bubble as its parent, and addView refuses a child that already has a parent. Before adding it, I detach it from whatever ViewGroup holds it now, which I reach by a safe cast of layout.parent. A test should show the popup twice in a row and confirm the second show works and that the list sits inside the new bubble. It should also confirm that a WRAP_CONTENT popup gives its content a wrapping height.